The binding classes in app.ui, ImageLinkBinding among them, implement a contract named setMaxEms, and their root accessor is called AudioAttributesCompatParcelizer(). Neither name says what it does. The classes should implement the standard androidx ViewBinding interface and expose their root through getRoot(), so anything expecting a ViewBinding can use them.

Today ImageLinkBinding holds a private rootView of type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and returns it from AudioAttributesCompatParcelizer(), overriding a method on the unclear setMaxEms interface. That contract probably has the same shape as androidx.viewbinding.ViewBinding, one method returning a View. So I can swap in the real interface and rename the override to getRoot() without touching the fields or the constructor. I am choosing the library interface over keeping the local one and renaming its method, because generic code that expects ViewBinding can then accept these classes directly.

The same edit has to go into every binding and holder class in the package, including DualViewBinding, IconBinding, StatsBinding and the row holders. Classes that import app.ui.setMaxEms explicitly need that import swapped. This file has no such import, so it only gains the androidx one. The androidx viewbinding dependency also needs to be on the classpath. Any caller of AudioAttributesCompatParcelizer() must switch to getRoot(), and I still need to check whether setMaxEms has other users before it goes. A test should confirm getRoot() returns the exact root passed in.